The clock face's accessibility delegate compares the action against a bare 16 and builds synthetic touch events with raw action codes 0 and 1. Its parameters are called `i` and `bundle`. A comment's parenthetical exists only to explain what those numbers mean. Readers have to know Android's numeric values to follow the code. The delegate should read plainly in terms of the platform's named constants, with no change in behavior.

Right now `performAccessibilityAction` in `c_2` checks `i == 16` to detect a click. It then takes the label's hit rect via `view.getHitRect(clockFaceView.B)` and feeds `clockFaceView.A` two `MotionEvent.obtain` calls at the rect's center with the same uptime. Those calls pass action 0 and then 1. Every other action goes to the super delegate. 16 is `AccessibilityNodeInfo.ACTION_CLICK`, and 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. So I can swap in the named constants without changing the values the code compiles to.

I'm also renaming the parameters to `action` and `arguments` so the signature explains itself. I'm trimming the comment's parenthetical about 0 and 1, since the constants now say it. I'll check that `AccessibilityNodeInfo` is imported in this file, because the bare literal didn't need the import. `MotionEvent` is already used, so that class resolves. The same cleanup runs through the other files: `Color.WHITE`, `View.NO_ID`, `View.GONE`/`VISIBLE` and `Toast.LENGTH_SHORT` are all value-identical to the literals they replace. No edge cases change.

A test should confirm two things. A click action still dispatches a down/up pair at the hit-rect center and returns true. A non-click action still falls through to the base delegate.